When a student confirms attendance for a meeting to join and types a remark in the dialog, the remark appears in a toast but is never sent. The server always receives an empty reason. The typed reason should go out with the attending or not-attending status so organisers can see it.

In MyMeetingDetailVC, SubmitReason is initialised to an empty string and never reassigned, and its own comment says so. ChangeFlagTask sends it as "reason", so the changeFlag request only carries a meaningful "val" while "reason" stays blank. Each dialog handler for 参加 and 不参加 reads builder.getEditTextValues() only to show the toast. There are two places that build this dialog, each with both buttons, so four handlers need the same assignment. The simplest fix is to set SubmitReason from builder.getEditTextValues() right where Is_Confirm is set. Reading the field later, at submit time, would need the builder to still be around. I also update the field's comment to say where the value now comes from.

The existing test only checks that "val":"1" is logged for changeFlag. I rename it and extend it so the same logged request must also contain "reason":"准时到", the text the toast already shows.